The sheet's button click listener does not line up with the sheet view it drives. It declares its callback and the sheet's dialog with unclear types that do not match what the sheet exposes, so the button handling cannot be built against the sheet as it stands. The buttons should keep working as before: run the caller's callback with the clicked view, mark the sheet as closed by a button, then dismiss its dialog. The listener should use the same standard callback and dialog types the sheet uses, so the sheet module builds and stays readable.

Today SheetButtonClickListener holds its callback as an l_2 and reads the sheet's dialog into an o0_2. What those types are is unclear, and they do not match the sheet. SheetView, on the Kotlin side, keeps its dialog as an AppCompatDialog, and it is making dialog, cancelled, pendingCallback, dismissListener and a few other fields plain Java-visible fields through @JvmField. The Java listeners reach straight into those fields, so they need to use the types the fields are actually declared with.

The callback is a one-argument function that takes the clicked View, which on the Java side is kotlin.jvm.functions.Function1. That is the natural type to hold. Adding a new Java interface would force every Kotlin caller to wrap its lambdas, and Function1 needs nothing extra. The dialog field becomes AppCompatDialog, because that is the sheet's own declared type, and dismiss() is all the listener calls on it. The same approach applies next door. SheetRadioGroupListener and SheetDismissListener move to Function2. pendingCallback is becoming a (RadioButton, String) -> Unit, which fits. I still need to check that dismissListener, still typed as DownloadUpdateListener, really assigns to a Function2.

The behaviour of the three branches stays the same. Kinds 0 and 1 skip the callback when it is null. The default branch calls it directly. Every branch sets cancelled to true before it dismisses, which the existing comment explains: SheetDismissListener then reports a button-driven close as true. The dialog may be null, and every branch checks for that. The ya.d_2 helper calls are unclear, but they are not part of this problem, so I will leave them as they are. Also left as they are: the unused defaultFlag locals that read SheetView.DEFAULT_FLAG, and the constructor's argument order.

A test should build a SheetView with a dialog and check, for each kind, that clicking invokes the callback with the clicked view. It should check that cancelled is true when the dismiss listener fires and that the dialog is dismissed. For kinds 0 and 1 it should check that a null callback still dismisses without throwing, and that a null dialog is tolerated.